TextAreaItem is hard to read and easy to break. Its line-wrapping routine keeps its own local list under the same name as the document field it fills, so the two are easy to confuse. Its key handling switches on the bare numbers 1 and 6 instead of the standard up/down key constants. The paint routine carries two extra names that are only copies of the clip size. I want this tidied so the code says what it means, with exactly the same wrapping, scrolling, painting and log output as today. The other list components are getting the same treatment.

The wrapping routine in TextAreaItem builds a Vector of StringBuffer lines in a local variable called `document`, while the class also has a field `document` that carries `lineColors`, `lines`, `totalHeight` and `wrapWidth`. The method switches between them: bare `document.addElement` means the local, and `this.document.lineColors.addElement` means the field. At the end it assigns `this.document.lines = document`, which reads as if the field were being assigned to itself. It works, but one dropped `this.` changes which object is meant. I'll rename the local to `lines`, which is what it holds. Then `document` inside that method always means the field, and the final assignment reads `this.document.lines = lines`.

With a rename like this, every use of the local has to be caught. That covers the `isEmpty`/`lastElement` lookup of the current line, the three places a new line is appended, the append on the colour-marker path, and the `size()` used for `total_height`. A missed one would probably fail to compile, because the field's type is not a Vector, but I'll check each one rather than rely on that. Because every use moves together, the line count and total height come out the same as before.

`notifyProgress` switches on 1 and 6. In MIDP those are the values of `Canvas.UP` and `Canvas.DOWN`, and the up branch clamps `scrollOffset` at 0 and calls `ascend`, which matches that meaning. Using the constants needs an import of `javax.microedition.lcdui.Canvas` but leaves the compiled switch unchanged, because they are compile-time constants. I'll keep the bodies exactly as they are. That includes the down branch's use of `viewHeight` from the last paint, and `notifyParent` when `scrollOffset + viewHeight` reaches `document.totalHeight`. PagedList gets the same change for 1, 6 and 8, so the components read alike.

In `paint`, `pref_width` and `pref_height` are set straight from `clip_width` and `clip_height` and never change. Two names for one value suggest a preferred size that doesn't exist, so I'll use the clip values directly. That applies to the available width with its margins of 6, the extra 7 for the scrollbar, the `setClip` height, the rounded-down `viewHeight`, the scrollbar test and the thumb position and size. The `setClip` call already uses `clip_width - 3` for the width, so its height using `clip_height` becomes consistent with that. The arithmetic is identical, so the examples in the comments still hold: a clip of 100 with 16 px lines gives 96, and a view of 100 over content of 400 at offset 80 gives a thumb at 100 with height 25.

In the colour-append method, the log line casts `colors.elementAt(...)` to Integer inside a string concatenation. Concatenation calls `toString` on the element either way, and the element was just added as an Integer, so the cast adds nothing. Dropping it leaves the log text the same.

Since this is meant to change no behaviour, tests should pin down the current behaviour and must not move. For a fixed text, font and width, the wrapped lines, their count, `lineColors` and `totalHeight` should come out the same, including the empty lines from newlines and colour markers. Key-up at offset 0 should clamp and ascend. Key-down at the bottom should notify the parent. `viewHeight` after paint should keep the whole-line rounding, and a document taller than the clip should still draw the scrollbar at the same position and size.